In the shop list, each row shows up to five rating stars, and a star that is reset before a row is refilled should always go back to the plain default star icon. Today the reset depends on a drawable captured from the view when its holder was first built, so a recycled row can end up with the wrong star image or none at all. Reset stars should always look the same.

Right now, when ShopsAdapter creates a holder in getView, it stores each of mCredit1 to mCredit5's current getDrawable() in the view's tag. Later, resetStar casts that tag back to a Drawable, sets it on the star and makes the star VISIBLE. The reset is therefore only as good as whatever sits in the tag. If the tag is ever null or replaced, the star is cleared or given something else. If the captured Drawable instance is the one that was on the view at inflation, any state change on it carries over between rows. Neither is a stable source for "the default star".

I would rather name the default explicitly. resetStar will call setImageResource with R.drawable.catalog_star_icon and keep setting visibility to VISIBLE. The five setTag calls in the holder setup go away, and so does the now-unused Drawable import. I still need to confirm that catalog_star_icon is the same image the layout declares for shops_item_fav1 to shops_item_fav5, so first-time rows and reset rows match. I also need to check that nothing else in the adapter reads those tags. A test should recycle a row that showed a different star state and check that every reset star shows catalog_star_icon and is visible.